The PdfSignature accessors carry names that don't match what they return, and that makes signature-inspection code easy to misuse. getEncodedSignature claims to return the encrypted digest but really returns the signer's message-digest attribute. getCrlList and getOcspList return time stamp tokens, not revocation data. The lookup for certificates related to a signer is also described in terms of CRLs. I'd like PdfSignature's public methods and their javadoc to say what they actually return: the message digest, the signature time stamps and the reference time stamps. They should also stay consistent with the corrected names in the CMS layer underneath.

PdfSignature delegates most signer queries to the pkcs7 object and the signed data it holds. The names on both layers have drifted from the behavior. SignerInfo.getEncryptedDigest reads the MESSAGE_DIGEST signed attribute and returns null when there are no signed attributes. getPublicKey returns a fresh digest instance for the signer's digest algorithm via SignedDataEngine.digestFor. getCertificates returns the SIGNATURE_TIME_STAMP tokens, and getCrls returns the ESC_TIME_STAMP and CERT_CRL_TIME_STAMP tokens. PdfSignature copies that confusion into its own API. getEncodedSignature is documented as the "encoded signature." getCrlList actually returns signature time stamps, and getOcspList returns reference time stamps.

The CMS layer is being renamed to getMessageDigest, getDigest, getSignatureTimeStamps, getReferenceTimeStamps and getAttributeCertificatesFor, so every pkcs7 and getSignedData() call here has to follow. I'll also rename PdfSignature's own methods rather than just rewiring them. One option would be to keep getEncodedSignature, getCrlList and getOcspList as wrappers, but then the misleading names survive at the level most callers use. The rename already breaks callers one layer down, so it costs little to do it here too. getCrlsFor becomes getAttributeCertificatesFor at the pkcs7 call. The javadoc and the rsa_sha1 comment should say "message digest."

Behavior should not change. For adbe.x509.rsa_sha1 the message-digest and time stamp accessors still return null. The related-certificates path still returns an empty enumeration rather than null. The digest branches for adbe.pkcs7.detached, ETSI.CAdES.detached and adbe.pkcs7.sha1 call getSignedData().getDigest() instead of getPublicKey(). That returns an equivalent digest, because getDigest has the same body. The ETSI.RFC3161 branch stays as it is. getMessageDigest(0) can still return null when the first signer has no signed attributes, and callers probably need a look to confirm they handle that.

Every caller of the old PdfSignature names still needs a look and an update. So do the CMS call sites: CardEvent, SignedDataEngine and the CmsSignedData tests. A test should check that getMessageDigest returns the signed message-digest attribute and not the signature value. It should also check that getSignatureTimeStamps and getReferenceTimeStamps return the matching token sets on a time-stamped PDF, and that all of them return null for rsa_sha1.